The project keeps routing ordinary array work, such as turning an int array into a list, through an odd helper class, Strings2. In one of the other files its copyInto call copies a fixed 14 elements instead of the real length. The wanted outcome is that these calls use the Kotlin standard library's array functions, so behaviour is standard and predictable. In this file, the int-array-to-list conversion in the suspend lambda should do the same.

In this file the suspend lambda builds recordIds either from firstRecordIds or, in the else branch, by calling Strings2.toList on intArray. It then maps over recordIds as an Iterable of Number and sizes the result with CollectionsKt.collectionSizeOrDefault. Strings2 is an unclear, catch-all helper, and elsewhere in the project it shows a fixed-length copy bug. I'd rather rely on kotlin.collections.ArraysKt.toList, which gives a list of the array's elements in order. That is what the later loop assumes. It also keeps this file consistent with the other call sites moving away from Strings2.

The fix here is small: import ArraysKt and replace the one call. The types stay as they are, since recordIds is already treated as an Iterable of Number. An empty intArray should yield an empty list, so found ends up empty. A test should pin down that the ids come through in order and unchanged, including the empty case. Whether Strings2 is still used anywhere else needs a look.